Several composable lambda classes, including the card content in `app.ui`, are written against a `Composer` imported from `app.coupon2` rather than the Compose runtime's own `androidx.compose.runtime.Composer`. They call it through method-style accessors whose names differ from file to file, reach modifier materialization, string lookup and the rectangle shape through unclear helper names, and pass arguments to `shouldExecute` in a different order. This keeps them out of step with the real Compose API. They should use the standard runtime composer and public Compose APIs, and render exactly as they do today.

Right now `CardContentLambda` casts `$composer` to `app.coupon2.Composer` and uses it like a method-based facade. It calls `compositeKeyHash()`, `currentLocalMap()`, `applier()` and `inserting()`. Modifiers are materialized through `ComposedModifierKt.c(modifier, composer)`. The currency text comes from `kotlin.jvm.internal.n_2.C(composer, R.string.currency_unit)`, and the divider background uses `androidx.compose.ui.graphics.h_2.a` as its shape. None of these names say what they do. The same pattern appears in the detail, play/pause and box lambdas, the detail and box ones with slightly different accessor names such as `currentKeyHash()`, `isInserting()`, `compositeKeyHashCode()` and `currentLocals()`. That inconsistency alone shows these do not line up with one real API.

The fix is to type every composer as `androidx.compose.runtime.Composer` and use its real members. On that type, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier` and `inserting` are properties, so the call parentheses go away. Materialization becomes the `materialize` extension imported from `androidx.compose.ui`, called as `composer.materialize(modifier)`. The shape becomes `RectangleShape`. For the string, I resolve it by consuming `LocalContext` through the composer and calling `getString`. That keeps the lookup inside composition, so it still reads a composition local. I considered keeping the helper-style calls and only swapping the import, but the odd names give no guarantee they exist on the runtime type. It is clearer to use the documented members directly.

The subtle part is `shouldExecute`. Today the calls pass `dirty and 1` first and the comparison second. As I understand the runtime signature, it takes the "parameters changed" boolean first and the flags int second. So every call must swap its arguments, not just change its receiver. The conditions themselves must stay exactly the same: `(dirty and 0x11) != 16` for the card and option column, `(dirty and 0x13) != 18` for the refresh indicator, and `(changed and 3) != 2` in the detail lambda. If I reorder the arguments carelessly, the skip logic inverts and groups either always recompose or never do. The `(dirty and 6) == 0` check on `boxScope` before the refresh indicator is untouched.

Everything around the node emission stays as it is. The 64-bit key hash is still folded with `hash xor (hash ushr 32)` before `toInt()`. The null-applier branch still calls `NodeUpdater.invalidApplier()` and then throws `NullPointerException`. `startReusableNode`, `createNode` or `useNode`, and the setter calls keep their order. In the detail lambda the applier check calls `Updater.invalidApplier()` without a following throw. I am not changing that behaviour here, only the property access.

This has to land in every lambda that imports `app.coupon2.Composer`, not just the four here, because a composer from the runtime is passed into all of them. Each file needs the import change, the property rewrites, the `materialize` import, and, where strings are resolved, the `LocalContext` import. Files still casting to the old type would fail at the cast. Whether anything else depends on `app.coupon2.Composer`, and whether it can then be deleted, still needs a look.

A test should compose the card content and check three things. The row, column and price-row nodes are emitted and nested as before. The currency unit text appears from `R.string.currency_unit`. The divider draws with a rectangular shape. A second check should recompose with unchanged inputs and confirm the body is skipped when `dirty and 0x11` equals 16, which pins down the argument order of `shouldExecute`. The option column and refresh indicator deserve similar recomposition checks.